The hit-effect animation in EffectView builds its ObjectAnimator values by wrapping them in explicit float arrays. This is noisy and reads unlike the rest of the codebase. The wanted outcome is a cleaner call form with identical animation behaviour: same values, durations and targets.

Right now anim1, anim2 and anim3 each call ObjectAnimator.ofFloat with a hand-built new float[]{...} for the values. The first two animate translationX and translationY from 0 to hitdp minus the view's left or top margin over 800 ms. The third fades alpha from 1f to 0f over 200 ms. ofFloat takes float varargs, so the explicit array is redundant. I'll pass the values directly. This compiles to the same array, so the keyframes don't change.

One thing to check is that the arithmetic keeps the float overload. hitdp-lp.leftMargin is the same expression as before. Since the array was already a float array, the same type holds for the varargs. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that the animator values still run from 0 to hitdp minus the margin, and from 1 to 0 for alpha, would confirm parity. Other files are being tidied the same way, and I'll keep this one consistent with them.